Double-clicking the video in the embedded media player misbehaves. On Windows a single double click is reported twice. On all platforms the reported vertical position is wrong because it is based on the screen coordinate rather than the position inside the player, so values can exceed 100. Double clicks should report exactly once, with a position relative to the player's own height.

Right now `mouseClicked` always calls `checkDoubleClicked` and then `dispatchToCompose`. On Windows, the non-parent branch of `dispatchToCompose` calls `checkDoubleClicked` again, so one click event reaches the check twice. The existing comments already admit both faults: the duplicate on Windows, and that `yOnScreen` is divided by `size.height`. That means a y of 900 on a 600-high component becomes 150. The screen coordinate is the wrong basis. `mouseEvent.y` is relative to the component, so dividing it by the height gives a fraction of the player.

For the duplicate, I keep the Windows check inside `dispatchToCompose` and skip the call in `mouseClicked` when `isWindows()` is true. That branch probably sees more than click events, presses included. A double click with clickCount 2 shows up on both its press and its click, so I gate the check to `MouseEvent.MOUSE_PRESSED` there. That leaves one report per double click on Windows, and mac/Linux keep the single report from `mouseClicked`.

The zero-height guard stays as it is. A triple click still doesn't fire because the check requires exactly two clicks. I should confirm that `isWindows()` matches whatever condition selects that dispatch branch. Tests should cover one report per double click on each platform and a y value that stays within the component-relative range.